The year screen in the gallery admin behaves badly when network calls go wrong. It can crash if a response arrives after the user has left the screen. When adding a year, an unparseable server reply is silently swallowed. A failed delete shows nothing and leaves the progress dialog spinning. A delete reply with an unexpected shape can fall through into the success handling. Every outcome should end with either the normal result or a visible failure dialog, and nothing should crash when the fragment is no longer attached.

All three OkHttp callbacks in FragmentYear (insert, fetch and delete) write the body into a shared field, responceapi. Insert and delete then call getActivity().runOnUiThread(...) directly. These callbacks run on a background thread, so the fragment may already be detached and getActivity() can return null, which causes the crash. A shared mutable field is also risky when requests overlap, so I'll read the body into a final local in each onResponse. The UI runnables can capture that local, which also lets them use it as fallback text.

For insert, I'll take the activity once, return early if it is null, and post to that reference. In the JSONException branch I'll set Status to the raw response, dismiss alertDialog and call DialogFailled(), so the user sees the failure. For delete, onFailure currently only logs. It should hide the progress dialog and, if the activity is still there, put e.getMessage() into Status on the UI thread and show DialogFailled(). I'll wrap the message in String.valueOf because the exception message may be null. In the delete success path, the branch that shows its own AlertDialog then falls through to jsonObject1.getString("msg"). I'll return right after .show() so the rest of the success handling is skipped. I'll also use optString with the raw response as the default, so a missing key no longer throws.

I'm keeping the existing dialogs and not adding a new error mechanism, to keep the change small. Tests should cover four cases: a response arriving after detach does not crash, malformed JSON on insert shows the failure dialog, a network failure on delete hides progress and shows the failure dialog, and a delete reply without "msg" does not throw.